The order tests, like the competition tests, run on their own harness and pause with a blanket settle() wherever they need the app to catch up. That hides what each step is really waiting for, and it keeps these tests apart from the shared harness the rest of the suite uses. The order tests should run on the common harness and wait for the specific thing they depend on. The check that a paid course's lessons stay locked until purchase and open afterwards should live with the purchase flows, instead of in a separate course test.

OrderTest currently extends CompOrdersMessagesHarness and calls settle() in two places. The first is after a VIP order is confirmed, before reading the order's type, amount, payment and status. The second is after opening the order screen, before clicking lin_all_order. settle() does not say what it waits on. In the VIP case, what the test actually depends on is the app fetching the order back after payment. So I will wait until backend.asked("GET order/" + id) is greater than zero, then call answered() so any outstanding responses are delivered before the assertions. On the order screen there is no particular request to name, so answered() alone replaces settle(). With those two calls gone, OrderTest has no reason to keep the special harness and can extend Harness like CourseTest and StudyTest do. CompetitionTest is moving off that harness in the same way, so the class is probably headed for removal. Whatever else still uses it needs a look.

CourseTest has paidCourseOffersTheBuyPopupAndABoughtCourseOpens. That test inserts a paid order by hand and checks both lesson gating and the buy popup. OrderTest already drives the real purchase, so the gating checks belong there. I am not keeping a second copy that fakes the order row.

In OrderTest, the case that ends with buyFromTheCourse() gets two further steps. It uses its return value to click the first of the two lessons through CourseTest.lessons, then expects the toast "请先购买课程". The paid-course case already waits for text_courseinfo_buy to become INVISIBLE. After that wait it will click the first lesson and assert that the started activity is CourseClassInfoActivity, which is why that import is needed. The lesson click has to come after the INVISIBLE wait. Otherwise access may not be granted yet and the click would give the toast instead.

The tests should pin down three things. The order is fetched again after payment. An unpaid course refuses to open a lesson. A paid course opens one into CourseClassInfoActivity. The asked() count uses "> 0" rather than an exact number, so repeated polling by the app does not make the test fragile.